The sticky nav layout misjudges whether an inner ListView is scrolled to the top. Once the list has scrolled down, the header can expand again even though the list is not at its first item, or the check fails outright. Synthetic touch events the layout creates are also never returned to the pool. The layout should only treat the list as at the top when it truly is, and it should release the events it builds.

The top-of-list check for a ListView calls getChildAt(listView.getFirstVisiblePosition()). That is wrong because getChildAt indexes only the currently attached views, while getFirstVisiblePosition is an adapter position. After scrolling, that index usually points past the visible children, so child comes back null. In that case the method returns true, and the list counts as at the top. Even when a child exists, it is the wrong one unless the first visible position is 0. I'll take getChildAt(0), the first visible view, and require both getFirstVisiblePosition() == 0 and its top, minus padding and deviator, to equal zero. The null case still returns true, which fits an empty list. A test should scroll a ListView past its first item where the first visible child's top happens to line up, and check the method reports not-at-top. It should also check the unscrolled list reports at-top.

In the touch interception, two branches build an event with MotionEvent.obtain: one re-dispatched as ACTION_DOWN, the other as ACTION_CANCEL. Each then returns dispatchTouchEvent directly, so the obtained event is never recycled. I'll save the result, call recycle(), and then return it. Recycling after the dispatch is fine because the event is only used during that call. The original ev isn't touched, since the system owns it.